The JSON parsing loops in the teacher study screen name every per-item object `jsonObject1`. The course, branch, class and subject loops all read from a variable whose name says nothing about what it holds, and it sits next to the outer `jsonObject` response. That makes the parsing hard to read and easy to mix up when editing. I want each loop's item variable to say which record it holds: a course, a branch, a class or a subject. Behaviour must stay exactly the same. The same clean-up is going on across the other teacher screens.

Right now, each of the four response handlers in FragmentTeacherStudy follows the same pattern. It takes the "Data" array from the response `jsonObject` and clears its list: arrayListCourse, arrayListBranch, arrayListClass or arrayListSubject. It then walks the array by index, pulls each element into a local named `jsonObject1`, copies fields such as "CourseId"/"CourseName", "BranchId"/"BranchName", or "ClassId"/"ClassName"/"ClassCode" into a fresh model, and appends it. After the loop it calls the matching adapter method, such as BranchAdapter(), ClassAdapter() or SubjectAdapter(). The logic is fine. The trouble is only the name. `jsonObject1` differs from the enclosing `jsonObject` by one character and says nothing about which record it is, so a slip between the two would still compile and would only fail at runtime on a missing key.

The fix is to rename the loop local in each handler after the record it holds: courseObject, branchObject, classObject and subjectObject. I considered a single neutral name such as `item` used everywhere. That would still be clearer than `jsonObject1`, but it gives up the one thing a reader wants when scanning four near-identical blocks, which is knowing at a glance which block they are in. I also considered pulling the four loops into one generic parser. The models have different setters and different key sets, though, so that would be a real restructuring rather than a readability fix, and it would risk changing behaviour. That is out of scope here.

There are few edge cases because nothing semantic moves. Each local is declared inside its own for-loop in a separate handler, so the new names cannot shadow or clash with each other. I still need to check that none of them collides with a field or another local in the enclosing scope. The clear() calls stay where they are, as do the order of getInt/getString calls, and the point where the adapter is set after the list is complete. A missing key still throws JSONException out of the loop exactly as before, and the list is left holding the entries read up to that point.

Beyond this file, the same cleanup is applied across the teacher screens. There are galleryObject in the gallery fragment, feedbackObject in the feedback fragment, studentObject in the attendance view, dataObject in the teacher home profile parse, and timeTableList/detailsArray in the timetable fragment. Those changes keep the naming consistent, so that no screen keeps the old numbered style. I should also search the rest of the project for leftover `jsonObject1` locals and comments that mention the old names, as the timetable doc comment did.

Since this is a pure rename, a test only needs to pin down that parsing is unchanged. Feed each handler a sample "Data" array and check that the resulting lists have the same length, order and field values: ids from getInt, and names and codes from getString. Also check that a payload missing a key such as "ClassCode" still fails the same way. Compiling cleanly already covers most of the risk.